The HP-refill job on the entry screen is written as a class that implements a suspending lambda and ignores its scope argument. The other challenge jobs are moving to plain suspend functions, with the launch-block classes gathered in one place. Refill should follow the same pattern so the entry screen's jobs stay consistent. It should also use the ToastUtils from the `ic` package. Behaviour must not change: on success the analytics event fires and the refill view updates, the failure toasts appear only while the fragment is attached, and a refill that is already running stays silent.

Today RefillHpCoroutine is a class over `suspend (CoroutineScope) -> Unit`, and its invoke never touches the scope. It calls `fragment.gcHelper.refillHP()` and branches on the result. On success it logs "challenge_refill_success" on the caller's dispatcher, then switches to Dispatchers.Main to call updateRefillView(). In the two failure branches it switches to Main and shows the gems_not_enough or check_connection toast, but only if the fragment is added and has a context. RUNNING does nothing.

StartChallengeTask, StartChallengeSearchTask and ScrollPropagateTask are becoming functions. Their thin launch-block classes now live in one shared file, and that file already declares RefillHpCoroutine as a wrapper that calls refillHp(fragment). So this file has to provide that function, and the class has to leave it, or the name clashes. The other jobs become EntryFragment extensions that also take the fragment as a parameter, which is redundant. I'm making refillHp a plain top-level suspend function that takes the fragment, since nothing here needs a receiver. Dropping the unused scope parameter costs nothing, and launch sites keep constructing RefillHpCoroutine unchanged.

The Toast import moves to `ic.ToastUtils` and the calls use makeToast, which forwards to makeText with the same context, text and duration. The view update goes through updateRefillViewDefault, which calls updateRefillView() with its default animateHp, so the animation behaviour is unchanged. The analytics event must still be logged before the switch to Main, and the isAdded and context checks must stay inside the Main blocks so a detached fragment gets no toast.

A test should stub each refill result and check the following:
- Success logs the event and then updates the view on Main.
- Each failure shows its toast only while the fragment is attached.
- RUNNING has no effect.
- The wrapper's invoke delegates to refillHp.